The main screen's view model hands most of its background work to one-off block and callback classes: startup location, auto-locate, solar terms, weather icons, city-file download, holidays, and the boot and switch config requests. This makes the flow hard to follow and hard to change. The wanted outcome is that this work lives in ordinary suspend helpers and plainly named callbacks in the same vm package, while behaviour stays the same. Callers of `autoLocate(mustSuccess, callback)` and `locate()` must keep their signatures. The daily-weather callback must still be able to publish its result to the view model.

Right now `MainVM` launches almost every coroutine by passing a block object to `launch` or `scopeNetLife`. The block objects are `InitTask()`, `AutoLocateTask(mustSuccess, this, callback)`, `SolarTermTask()`, `WeatherIconMapTask()` and `DownloadCityJsonFileTask(jsonUrl, version)`. The Retrofit calls take callback objects such as `HolidayByYearsCallback`, `BootInfoCallback`, `SwitchStateCallback` and `SwitchStateErrorConsumer`. Each of these classes has to be opened to see what the view model actually does. Several of them also need a reference back to the view model to reach its state. I want each launch site to read as a plain lambda that calls a suspend helper living in the `com.quaronia.weather.module.main.main.vm` package.

Names are the tricky part. The helper for auto-locate is also called `autoLocate`. Inside the class, an unqualified call would resolve to the member and recurse. I'll import the top-level one under the alias `locateAuto`. `setupWeatherIconMap` has the same problem, and since it appears once, I'll fully qualify it there rather than add another alias. The private member `downloadCityJsonFile` would shadow the new helper of that name. So I'll rename the member to `startCityDownload` and make it public, because the config callback that decides whether to fetch the city file probably needs to call it from outside the class. That caller still needs a look. `locateOnStart()` is now just the helper the `init` block launches.

The helper's parameters don't match the old task class. It takes a flag that is the inverse of `mustSuccess`, and it reports a nullable city. The public `autoLocate` therefore passes `!mustSuccess` and forwards to the caller's callback only when the city is non-null, so existing callers never see null. `locate()` previously called `locateOnStart()`. It will now call `locateAuto(true)`, the same call `autoLocate(mustSuccess = false)` makes, and then set `hasLocated`. I believe that matches what the startup path does, but I should confirm `locateOnStart` has no extra side effect that `locate()` relied on.

The daily-weather callback currently reaches the live data through `dailyLiveOf()`. It is simpler for it to post to `dailyWeatherLiveData` directly. I'll widen that field from private to internal so only module code can write to it. The public `LiveData` getters stay as they are. The Retrofit callbacks become `HolidayCallback`, `MainVMConfigCallback` and `AbValueCallback`. The error consumers are now generic, so I'll write `ResumeFalseOnErrorConsumer<Boolean>` and `ResumeFalseOnFailureConsumer<Boolean>` explicitly. The continuations still resume with false on error.

Outside this file, `DailyWeatherCallback` has to switch to the field. I should also grep for any remaining references to the old task and callback classes and to `dailyLiveOf`. If nothing uses them after this, they can be deleted.

Tests should pin down the following:
- `autoLocate(mustSuccess = true)` hands the helper false, and `mustSuccess = false` hands it true.
- The user callback is skipped when the helper reports no city.
- `locate()` returns true and leaves `hasLocated` set.
- A daily-weather response whose title matches `showDaily` and has non-empty data lands in `dailyWeather`, and non-matching entries do not.
- The boot-info and switch-state suspend calls resume with false when the request errors.